The offline-delete swipe captcha wrapper no longer compiles against the updated captcha API. The swipe dialog fragment is now built directly through its constructor, and the result listener's callbacks have been renamed. The wrapper needs to follow those renames so that successful captcha results and error codes still reach callers, and the offline delete flow keeps working.

Right now `OfflineDeleteSwipeCaptcha` creates `SwipeCaptchaDialogFragment` lazily through `newInstance()`. In `dispatchResult` it calls `onResult(captchaId)` when `OfflineDeleteSwipeCaptchaUtils.isContextValid(mActivity)` holds. Otherwise it calls `onError(2000, "")`, hides the loading dialog and dismisses the captcha. The error lambda passed to `start` also reports through `onError(errorCode, errorMsg)`, but only after it checks that the activity isn't finished and hides the loading dialog. The listener interface and the fragment factory are changing elsewhere, so these call sites have to move to `onCaptchaCompleted` and `onCaptchaError`, and the fragment is built with its no-arg constructor. I'm keeping the control flow as it is: same guards, same 2000 code with an empty message, same ordering of hide and dismiss. Only the names change.

Other implementers of `OnOfflineDeleteSwipeCaptchaListener` probably need the same renames and should be checked. Dropping `newInstance()` is fine only if it didn't set arguments. That needs a look, because a fragment rebuilt by the system uses the no-arg constructor anyway. A test should confirm that a valid context routes the id to `onCaptchaCompleted`, and that an invalid context or a start failure routes to `onCaptchaError` with the right code and dismisses the captcha.